The recurring operations card needs an object for its list content, built from the transactions, list state, recurring source, load state, item states and screen state, and invoked with a list scope. ItemsLambda cannot represent this today. It should, and invoking it should fail loudly rather than silently do nothing.

ItemsLambda today implements only Lambda4. It picks its behaviour from a byte `kind`, and its state lives in the fields `items`, `state`, `onClick`, `callbacks` and `selection`. The class comment describes kind 0 with onClick as an AppCallback. I add kind 4 as another constructor that reuses those fields: transactions go to `items`, listState to `state`, recurringSource to `onClick`, loadState to `callbacks`, and itemStates to `selection`. screenState is accepted but not stored. Assigning an Object to `onClick` only compiles if that field is declared loosely enough, which I still need to check. I reuse this class rather than add a new one because kinds 0 to 3 already follow this pattern.

The list content is called with a single scope argument, so the class also has to implement AppCallback and provide `invoke(Object)`. Its signature probably does not clash with Lambda4's invoke, but I need to confirm that. The list content has no behaviour for it to run. Returning unit would hide that, so it throws UnsupportedOperationException instead. Because `invoke(Object)` ignores the kind, calling it on any kind fails, so the message includes the kind number. A test should check that the kind 4 constructor sets the kind and fields, and that `invoke(scope)` throws with the kind in the message.